Two metadata problems need fixing. The metadata manager holds its listener through a weak reference. If the listener has been garbage-collected, the next metadata update calls a method on null and crashes. The update should still build and cache the new metadata and simply skip the missing listener.

There is also a display problem. When a new item has no track number (an index of 0 or lower), it shows the previous item's track number, because that value is never cleared. Each item's metadata should reflect only that item, so an item with no index should end up with a track number of 0.

Right now both places that notify the listener, the main update path in onMetadataUpdate and buildAndCacheResource, only check that m_metadataListener is non-null before calling get().onMetadataChanged. That checks the WeakReference, not the object it refers to. Once the listener has been collected, get() returns null and the call throws, which aborts the update before the thumb and art are fetched. I'll read get() once into a local and call through it only if that local is non-null. Reading it once also means the referent cannot vanish between the check and the call. I don't want to clear m_metadataListener when the referent is gone. A later setListener call probably replaces it anyway, and skipping the call is enough.

The stale track number comes from reusing one MediaMetadataCompat.Builder. Keys persist across items, and the builder only wrote METADATA_KEY_TRACK_NUMBER when index() > 0. I considered rebuilding the builder for every item. That would also drop the images that the text-first build depends on, so I'll write the key on every call instead, using 0 when the index is not positive. The field comment needs updating so it no longer cites the track number as something that persists.

A test should set a listener, drop the strong reference, run GC until the weak reference clears, and then call onMetadataUpdate. It should check that no exception is thrown and that getCurrentMetadata carries the new title. Collection isn't guaranteed, so the test loops on System.gc() a bounded number of times. A second case worth pinning down: an item with an index followed by one without should report a track number of 0 for the second item.